When a sport record is edited and re-submitted, the upload copy never carries the record's creation time, so create_time is always sent as null. The server therefore loses when the record was originally made. The upload copy should carry the creation time, formatted as UTC text the same way as the end time, whenever the record has one.

Today the SportUpdateModel constructor sets defaults and then overwrites every field from the SportModel except end_time and create_time. end_time gets filled when it is present, converted with TimeUtil.localTimeToUTC and suffixed with "Z". create_time is never copied at all, and the constructor's doc comment even says it always stays null. I will follow the end_time pattern: if getCH_create_time() is non-null, store TimeUtil.localTimeToUTC(...) + "Z". If it is null, the field keeps its default of null.

I am not relying on the Gson date format in SportRecordActivity ("yyyy-MM-dd HH:mm:ss.SSS Z"). The copy holds its times as UTC strings, so that format does not shape them. I will update the comment there and the constructor's doc comment so they no longer claim create_time is dropped or that the device zone is kept. My test in SportTest builds a SportModel with a creation time one hour in the past. It asserts that the copy's getCreate_time() equals localTimeToUTC of that date plus "Z", which pins down both that the value is copied and that it uses the UTC-with-Z form.